Several helper classes used across the view models have names that do not match what they do. The method that turns a server nurse order state into a display label sits in a class named after weekdays. The API client, the date-formatting helper and the phone-call helper also have vague names, which makes these screens hard to read and new code easy to put in the wrong place. These helpers should get names that say what they hold, and every view model should use them. Nothing the app does should change: same requests, labels and formatted dates.

Right now ServerHomePageOrderDetailViewModel makes every network call through ApiClient.getInstance(). That covers getServerOrderDetail, readIt, getServerServiceDetail with a null second filter and "CHECK", and serverOrderClockIn. When the order detail loads successfully, it sets orderState from WeekDayUtils.getServerNurseOrderState(data.getState()). It sets appointmentTime from DateUtils.toCustomDateWithMonth2Minute, applied to the begin date and the appointment joined with "T". The other view models have the same pattern. ServerOrderServiceDetailViewModel, the two DiscountsManagerHistoryViewModel variants, KnowledgeDetailViewModel and ServerWalletViewModel all go through ApiClient, the last four also use DateUtils, and the phone-call command in ServerOrderServiceDetailViewModel uses PhoneUtils.toPhoneCall.

The trouble is only in the names. An order-state label mapper does not belong in anything called WeekDayUtils, and nobody reading orderState.set(WeekDayUtils...) would guess what it returns. DateUtils holds formatting and month-range helpers such as getCurrentMonthBegin, getCurrentMonthEnd, getCurrentMonth and the toCustomDate variants, so DateFormatUtils says more. PhoneUtils only dials, so PhoneCallUtils fits better. ApiClient becomes ApiClientManager, which fits the getInstance() pattern. For the label mapper I choose StatusLabels, because that is what getServerNurseOrderState produces.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would keep the call sites untouched, but it leaves two names for the same thing, and the misleading one would keep being copied into new code. A straight rename is cleaner. Every call site, this file included, then changes its imports and class references. The method names stay as they are: getInstance, getServerNurseOrderState, toCustomDateWithMonth2Minute, toPhoneCall and the month helpers. That keeps the change mechanical and keeps behaviour identical.

What must not move is the logic around these calls. The "T" join in appointmentTime stays. readIt still sends orderDetail's state in lower case and still depends on the detail having loaded first. The operating-state null check still leaves the clock-in times alone when it is absent. A failed detail request still does nothing. The clock-in body with coordinates and lateDateTime is built the same way. I am only touching identifiers, so none of this should shift. I will still scan each edited call to make sure no argument order was disturbed.

Beyond the files I already know about, the renamed classes themselves have to be renamed. I should probably search the whole project for any remaining import of the old names, including activities, adapters and layouts that might reference these helpers through data binding. A missed reference fails the build, so a full compile is the first check. For tests, I want the order-state label to come out the same for each server state before and after. toCustomDateWithMonth2Minute should give the same string for a fixed date-and-time input. The month begin and end helpers should return the same bounds for a given date. If there are request-level tests, readIt should still send the state in lower case, and getClockInDetail should still pass null and "CHECK".